The standalone map designer runs client setup without knowing which program profile is active, so the user data folder isn't tied to this program's release. It should set up the client with the current profile so its user data lands in the right per-release folder.

Right now MapDesignerStandalone.startup calls ClientUtil.preInit() with no arguments, then creates MgtUtil and asks the ApplicationManager to run "MapDesigner". Nothing in that call tells client setup which profile this program runs under. The folder returned by Globals.getUserDataDir is named after the profile's release, so it probably ends up unset or on some default. The ordering still matters: setup has to finish before the application manager starts the designer. I keep that order and only change what goes into setup.

I switch to Client.preInit and pass ApplicationRunner.getCurrentProfile().getName() as the third argument. I pass null for the first two, since the standalone designer has nothing to supply there. Whether Client.preInit accepts nulls in those slots still needs a check. So does the case where getCurrentProfile returns null, because that would throw before the designer starts. A test should show that after startup the user data folder comes from the current profile's release.